The ground-placement tile check decides whether to combine its own offset angle with the tile occupant's based on whether that occupant is solid. It should instead use whether the occupant is currently active, so that inactive occupants stop affecting placement and active ones are always accounted for.

Two methods in GroundEntity look up the ObjectPoolNode for the entity's tile. The plane comes from the method, and the tile coordinates come from the world position shifted by scene.tileShift. When the node exists and node.entity.solid is true, each method calls scene.collisionMap.checkTile with the sum of both objects' getOffsetAngle values. Otherwise it falls back to the plain walkability test. The cause of the wrong behaviour is that it is the solid flag that decides whether the occupant counts. So an occupant that is no longer active but is still flagged solid keeps altering the result, and an active occupant that is not flagged solid is ignored.

I'm switching the condition in both places to node.entity.active. I'm not adding another condition next to solid, because what matters here is whether the occupant is live. Both copies must change together so the two paths stay consistent. The null-node path is unchanged. Other code that sets or relies on these flags on the occupant probably needs a look, and the comment still says "solid", so its wording should be checked. A test should place an entity on a tile whose occupant is active but not solid, and on one whose occupant is solid but inactive. It should assert that the combined angle is used only in the first case.